Several Robolectric test classes each carry their own private copy of the same helpers: a method that sends a JSON request to the local test API server and parses the reply, and a tap helper that clicks a view and then idles the main looper. The copies have already drifted. The shorten-dialog test's version is POST-only, while others take the HTTP method, and one skips the body when it is null. The tests should share one set of these helpers so each test reads the same way and a fix lands everywhere at once.

Right now ShortenFragmentTest defines a private static api(path, token, body). It opens an HttpURLConnection to server.baseUrl() plus the path, always uses POST, sends the bearer token and the JSON body, asserts a 200 response, and parses the whole reply with Gson into a JsonObject. ActionFragmentTest has a near-identical copy that also takes the method. LinkActivityTest's copy additionally leaves out the body when it is null. The view-clicking tap helper is duplicated in the same way: it asserts performClick and then idles the main looper so the view binder's one-click-per-pass guard is released. LinkActivityTest also has a private toolbar menu helper.

The root cause is that each class grew its own helpers while AppTestBase, which they all extend, offers only seeding and sign-in. I am moving api, tap, the menu helper and a few screen-opening helpers into AppTestBase as protected statics. The alternative is a separate utility class. I prefer the base class because the helpers need the static server field that AppTestBase already owns, and every caller already inherits from it. For the shared api I take the most general shape, with the method as the first argument and the body optional when it is null. That covers every existing caller, including LinkActivityTest's bodiless calls.

In this file that means deleting the private api and the imports only it used: Gson's JsonObject and JsonParser, InputStream, OutputStream, StandardCharsets and Scanner. The two calls, one to v4/shareable_reports and one to v4/shorten, gain an explicit "POST" as the first argument, so the requests they send do not change. HttpURLConnection and URL stay imported. Since the shared api no longer needs them here, I still need to check that they are used elsewhere in the file and drop them if not. The same cleanup applies to ActionFragmentTest, which also loses its now-unused Looper import, and to LinkActivityTest, where the Toolbar import goes with the menu helper.

There is no new behaviour to test. The existing test, reportSaveButtonShortensItsLongUrlAndOpensTheNewLinkForEditing, should pass unchanged against the shared helper. It still has to get a 200 from both calls and read shareable_report and link from the replies. If any subclass still declares a private static api or tap with the same signature, it would not compile, because a private method cannot hide the inherited protected one, so I will look through the remaining test classes for leftover copies.